The callback service classes still build on SpringBlade's `org.springblade.core.mp.basic.BasicService` / `BasicServiceImpl`, which probably no longer match the core library version we depend on. The services should sit on the framework's current service base types. They must keep their paging behaviour and keep compiling.

Right now `TfsjbsServiceImpl` extends `BasicServiceImpl<TfsjbsMapper, Tfsjbs>`, imported from `org.springblade.core.mp.basic`. Its interface `ITfsjbsService` extends `BasicService<Tfsjbs>`. The same pattern runs through Weekly, Jyxxzb, Jkwygzzb, Dxssxdtypbg, Qgzxgzsb, QgzxgzsbSon and likely others. The need is probably a mismatch with the SpringBlade core version we build against, whose base types live in `org.springblade.core.mp.base` as `BaseService` and `BaseServiceImpl`. I keep the generic parameters and implemented interfaces as they are and swap only the import and the superclass. I could add a local adapter class instead, but that would hide the framework's real base.

The interface and the impl have to move together. If they don't, the impl won't satisfy the interface's inherited methods. Every service in the module needs the same switch. `BaseServiceImpl` may handle tenant or audit fields differently from `BasicServiceImpl` on save and update, and that still needs a look. The custom paging methods pass the page to the mapper and set the result list as its records, so they should be unaffected. A test should check that each service bean still loads and that a page query returns its records.